The ad SDK's types and accessors have been renamed. The old base ad class, the old interstitial class and the vendor-name getter are replaced. The result-page ad helper still uses the old names, so it no longer compiles against the SDK. It needs to build again and keep its current behaviour.

Today isFacebookAd takes a BaseAd and reads getVendorConfig().getVendorName(). It lowercases the name and checks for a "facebook" prefix, and it returns false for null. getCachedAd asks AdManagerRegistry for one ad at the placement and returns an InterstitialAd2, or null when the list is null or empty. The SDK now exposes AdBase, AbstractInterstitialAd, and getName() on the vendor config, so these references break. I'll switch to the new types and the renamed getter and leave the logic alone. That keeps the null check, the lowercase prefix match and the null-on-empty return exactly as they are. Adding adapters or wrappers around the old names would only delay the same change.

Callers of getCachedAd now get an AbstractInterstitialAd. They probably need the new listener type, AbstractInterstitialAd.InterstitialAdListener, and showAd2, which is what CallIdleAlertView2 and PendingInterstitialAd are moving to. Call sites of isFacebookAd still need a look to confirm they pass the new type. A test should pin these cases: false for null, true for a mixed-case "Facebook…" vendor name, and null from getCachedAd when the registry returns no ads.